Failures in the catalog repository, when fetching catalog items and search suggestions, are logged through the app's own ErrorLogger wrapper, as are failures in the other mappers, repositories and workers. These failures should go through Timber at debug level, so logging is configured and filtered in one place.

In CatalogRepository, fetchCatalogItems calls api.getCatalogItems, turns a null body into a failure with mapCatching and checkNotNull, and passes any failure to ErrorLogger.d before returning the Result. fetchSearchSuggestions maps the response to a list of non-null search terms and logs failures the same way. The doc comment on fetchCatalogItems names ErrorLogger.d. The logic is fine. The only problem is that it depends on the wrapper, which I am replacing with Timber across mappers, repositories and workers as well.

I swap each ErrorLogger.d for Timber.d(it), keep debug level, and import timber.log.Timber. I also update the comment so it describes where failures go. I considered raising the level, but in the other repositories I also move d to d and e to e, so I keep levels unchanged. The Result still comes back unchanged after logging. Once every caller has moved, ErrorLogger can probably be deleted, but that still needs a check. A test should confirm that a null body still yields a failure and that a planted Timber tree receives the throwable at debug level.